On the intro screen, a successful Google sign-in currently just waits about two seconds, opens the main screen and marks the intro as seen, without ever syncing the account with our server. The main screen therefore starts without the user's server-side data. The "visually" switch on the intro also does nothing when toggled. After sign-in, the app should sync the account with the server first and only then open the main screen and mark the intro as opened. The visually switch should act when changed.

Right now `IntroActivity` wires everything with inline lambdas. The visually switch gets an empty `setOnCheckedChangeListener` body. After `signInWithCredential` completes, a lambda logs the outcome. On success it calls `updateUI(mAuth.getCurrentUser())`. On failure it hides the `LoadingDialog` progress bar and calls `updateUI(null)`. `updateUI` with a non-null user posts a 2000 ms delayed runnable that calls `animateSplashIntro` to `MainActivity` and sets `setIntroOpened(true)`. Nothing in that path talks to the server about the account, which is the gap.

I want the delayed step to sync the signed-in user with the server and let the sync drive the move to main and the intro-opened flag. I'll keep the 2000 ms delay and the null branch as they are. I'm pulling these callbacks out of anonymous lambdas into named classes: a `UserDataUpdateRunnable` built with the `FirebaseUser`, a `SignInCompleteListener` holding the activity so it can still call `updateUI`, and a stateless `IntroVisuallyCheckedListener.INSTANCE` for the switch. Named types make each step reachable and checkable on its own, and they keep `IntroActivity` readable. The visually listener probably ends up opening or updating the visually settings, but I still need to confirm against `getAlnovelSettings()` what it should persist.

Edge cases matter here. The failure branch must still hide the progress bar. The sync can fail or come back slowly, and the runnable then must not leave the spinner up forever. By the time the delay fires, the activity may be finishing. Tests should pin down three things. Signing in on the last intro page syncs the account, opens `MainActivity`, and leaves the `isIntroOpened` preference true. The splash route for a first run still reaches the intro and then main. The visually switch, when changed, does what it should.